The stock section screen does not reliably follow the user's chosen language. It decides whether to request Traditional ("&Lan=Big") or Simplified ("&Lan=CN") data from its own language field, while the startup dialog and settings screen record the choice elsewhere. It should use the same language setting as the rest of the app. Building the section list from the group's members must also keep working.

Right now, when the screen is created, it sets langParam to "&Lan=Big" only if ServerConfigHelper.languageType equals 2, and to "&Lan=CN" otherwise. The language choice is spread across several ServerConfigHelper fields: languageType here, language in ParameterActivity and InitInfo, and themeMode in StartDialogListener. A user who picks mode 2 in the start dialog or on the settings page may therefore still get "&Lan=CN" here. The fix is to read one shared field, languageMode. I am making every reader and writer use that field rather than syncing the old ones, because copying between fields is easy to get wrong. I am keeping the check for the exact value 2. Any other value, including 1, still falls back to CN.

The section list loop casts each entry of activity.group.members to GroupMember to fill sectionIds and sectionNames. Group's members are probably now IdName, so the cast has to match. Otherwise it fails at runtime with a ClassCastException, and only the id and name fields are used anyway. A test should check that languageMode 2 gives "&Lan=Big" and 1 gives "&Lan=CN". It should also check that the section ids and names match the group members in order.